The UserInfoCallback bridge callback still calls the old Logger2 logging hook on UserTracker.UserTrackerHolder. Other bridge callbacks are moving off that hook onto the holder's singleton instance, and this class needs to follow. Otherwise the module drifts out of step with them and probably stops building once the old hook goes away.

Today onSuccess casts the argument to UserInfo and calls UserTracker.UserTrackerHolder.Logger2.log() at three points: on entry, after turning the user info into a JSONObject and building the "ret:" message, and in the catch block after building the exception text. None of these calls takes the message, so they act only as hook points. The same static Logger2.log() pattern appears in the other bridge callbacks, and those are all being moved to UserTracker.UserTrackerHolder.INSTANCE.isNotRelease(). I'll make the same substitution here so every callback goes through the one instance.

I could drop the calls entirely, but keeping a call at each spot keeps this class consistent with its siblings and leaves the hook points where they are. The result of isNotRelease() is ignored, just as log() returned nothing useful, so control flow stays the same. The catch path still returns early and the bridge results are sent exactly as before. A test should check that a valid UserInfo still reaches bridgeContext.sendBridgeResult, and that a conversion failure still returns from the catch block without sending a result.